The callbacks passed to the Tanx loader's biddingResult for win and loss reports have misleading parameter names. In the native adapter the callback argument is named tanxBiddingResultList. Other Tanx adapters use names such as aBoolean, iTanxAdList1 and tanxBiddingInfoTemp. The names should be consistent and neutral across all Tanx adapters, so readers are not misled about what the callback receives.

In TxNativeAdapter, the win and loss paths both wrap mITanxFeedExpressAd in a list and pass it to mITanxAdLoader.biddingResult. The lambda's parameter is named tanxBiddingResultList, but the body ignores it and only writes a debug log via LogUtilsBridge.writeD. The name implies a list of bidding results. The sibling adapters each guess differently: splash and interstitial say aBoolean, reward says iTanxAdList1, banner says tanxBiddingInfoTemp. At least some of these names are probably wrong about the type, which is confusing when someone later wants to actually use the value.

Since nothing reads the parameter, I am renaming it to a single generic name, result, in every Tanx adapter. I am not pinning a specific type, which I would first need to check against the SDK's callback interface. The log text, doBidFail and doBidSuccess calls, and the list construction all stay the same. This is a pure rename inside lambda scope, so behaviour does not change. The result name does not clash with any identifier visible around these calls, but I should confirm it shadows nothing in the enclosing methods. A compile check is enough, along with confirming the win and loss logs still appear.